Every time a push message arrives, the receiver builds a new SoundPool and loads the ring sample again. This wastes memory and audio resources and stalls each delivery. Instances should reuse one loaded ring sound so repeated pushes stay cheap and keep playing reliably.

Right now the JPushMessageReceiver constructor creates a fresh SoundPool (5 streams, STREAM_SYSTEM) and calls load on R.raw.qqring. It stores the pool in mTalkPool and the sample id in qqid. The broadcast system probably makes a new receiver instance for each broadcast. If so, every push allocates another pool, nothing ever releases the old ones, and the same sample gets decoded again each time. The constructor then sleeps for a second so loading can finish, which blocks the thread doing the constructing.

I'll keep one pool in a static field and create it only once, with its sample id in a second static field. Each instance then copies both into mTalkPool and qqid. Because the instance fields stay the same, the code that plays the sound keeps working without changes. A singleton helper class would also work, but this change stays in one file.

Two edge cases need a look. The one-second sleep still runs on every construction, so the stall remains even after the pool is shared. The null check isn't synchronized either. That is probably fine if all construction happens on the main thread, but I'd still check it.

A test should construct two receivers and confirm they share the same pool and the same sample id.